The draw-results screen has no test for the auto-print toggle. Choosing "auto print on" there should switch auto-print mode on and confirm it with a success alert. Without a test, a break in that path would go unnoticed.

The results test in ReportsTest opens FDResultForm, picks 2026-12-01 and checks that the text it sends matches FDManager.getResults. It never touches the auto-print command that the result screen probably offers. I want to extend this test rather than write a new one, because the form is already open and past a successful send.

Before opening the form I reset auto-print with SettingManager.setAutoPrintMode(0), so the assertion can't pass just because some earlier test left the mode on. Then I press command.autoprint_on and expect the alert carrying msg("autoprint.message.success"). After that, getAutoPrintMode() should return 1. At the end I set the mode back to 0 so later tests, which may print or read this setting, start from a known state. I still need to check that the command key and message key exist under exactly those names in the resources.